The field in PositionUpdater that chooses which branch run() executes is named $processed. That name says nothing about its purpose and reads like a flag for "already handled". It should get a descriptive name so readers can tell it selects the update behaviour.

PositionUpdater is a Runnable that keeps a reference to the MusicPlayerViewModel and an int id passed to its constructor. run() switches on that int, and case 0 reads the controller's playbackState. The id is stored in a public final field called $processed. The name wrongly suggests a processed-or-not state, when the value actually selects which kind of work the runnable does. Renaming it to kind makes the switch read naturally. The constructor parameter stays id, and the $controller field name is odd too, but I am keeping this change to the one misleading name.

The rename touches the declaration, the constructor assignment and the switch. Because the field is public, I still need to search the project for any outside reads of $processed. Behaviour does not change, so a test only needs to confirm that each id still reaches the same case in run().